The query layer still depends on the old database plumbing. It imports RowMapper from the old db package and calls the old memory-table setup on DatabaseServer. These references need to follow the move to the reworked database layer, so that player queries keep compiling. They should also still recover when the session's memory tables are missing.

PlayerQueries imports RowMapper from com.evlador.db, and part of the database layer is moving to com.evlador.database. Its retry path catches a DataAccessException or SQLSyntaxErrorException, logs that the memory tables are not created in this session, and calls DatabaseServer.getInstance().createMemoryTables() before trying once more. Elsewhere, callers are moving from DatabaseManager to DatabaseServer. Memory-table setup on the server probably now goes through initMemoryTables, so the old call would no longer resolve.

I will only repoint the RowMapper import and switch the retry to initMemoryTables. The retry logic, the single retry and the log message stay as they are. ObjectRowMapper, RowCallbackHandler and DataAccessException still come from com.evlador.db. I still need to check that they are compatible with the RowMapper in the new package. I also need to confirm that initMemoryTables can be called again within the same session without failing on tables that already exist.

A test should pin down this path. After a missing-table error, initMemoryTables runs once and the query succeeds on the retry.